Every storage-job test opens the same way: build the device, walk to the menu, and grant all-files access. That is the same three steps, copied across PrivateVaultTest and the other storage tests. The start should be written once and shared, so the tests stay short and any change to the start happens in one place.

Today each test of a storage job, such as the two Private Vault tests, calls device(null), then toMenu(), then device.command("grant MANAGE_EXTERNAL_STORAGE") before its first tap. Antivirus, media clean, duplicate files, large files and junk clean repeat the same three calls. The only difference between them is the apps argument given to device, which Antivirus passes through. DeviceWalk already holds shared walk steps like secondStart. So I put one method on that base class that takes the apps and runs the three steps in the same order. I keep the grant after toMenu, because that is where each test does it now, as the storage jobs begin.

In this file both tests start with null apps, and nothing after the start changes. The other test classes need the same switch. The behaviour stays identical, so the existing assertions cover it: the Private Vault screen still has to show "PIN Lock".